Across the card adapters, local variable names are confusing and inconsistent. In BasicMovementPSAdapter, the bound row in onBindViewHolder is called `nature`, which has nothing to do with football movement controls. Other adapters call the same thing `user`, shadow the `View` type with a variable named `View`, or start a local name with a capital letter. This slows down anyone reading or editing these near-identical files. The wanted outcome is neutral, conventional names used the same way in every adapter, with no change to what any screen shows or how it behaves.

Right now onBindViewHolder in BasicMovementPSAdapter takes the AdapterData at position i from mItems and stores it in a local called `nature`. It copies the seven text getters and seven image getters into the holder. It then hides each of textTwo through textSeven when TextUtils.isEmpty says the string is null or "". It hides each of imageOne through imageSeven when its resource equals R.drawable.ic_launcher02, and makes the slot VISIBLE otherwise. textOne is never hidden. The logic is fine. The problem is only that `nature` says nothing about what the object is, so the code reads as if it were about something else.

The cause is probably that these adapters were written from one common template, and the odd names kept spreading. The same thing shows up elsewhere. BasicGoalkeeperPSAdapter builds its rows as `nature`, `nature2`, and so on. SkillFourStarAdapter binds through `user` and has a local `Ar` with a capital letter. Two PC adapters inflate the card into a variable literally named `View`, which shadows the android View type for the rest of that method. None of this is a bug, but it makes every file harder to scan and invites mistakes once someone needs the real View type in the same method.

I want one neutral name for one concept. The bound row becomes `item` everywhere, because AdapterData is a generic holder for a card's texts and images. The inflated card becomes `v`, which is short and doesn't collide with the type. Lowercase local names follow normal Java style. I considered adding a small bind helper that loops over the slots, since the fourteen near-identical blocks clearly invite it. I decided against that here. It would change structure in many files at once and make a pure naming cleanup harder to review. Keeping this change to renames only means the behaviour cannot drift.

The edge cases are mostly about not breaking anything by accident. Every reference to the old local has to be renamed, including the ones inside the TextUtils.isEmpty checks and the ic_launcher02 comparisons. A missed one would simply not compile, so the compiler acts as a backstop. The new name must not clash with a field or parameter in the same scope. Nothing visible in onBindViewHolder already uses `item`, but I should check each class for a field with that name. The existing comments still hold after the rename. One says textOne is always visible and every entry gives it a non-empty title. Another says any slot holding ic_launcher02 is hidden, even in a row that really wants that drawable. I leave both unchanged, since renaming doesn't touch those rules.

The same rename has to be applied in the sibling adapters so the naming actually becomes consistent. That covers the goalkeeper and movement PS adapters, SkillFourStarAdapter, and the BeAPro PC adapters. Other adapters built from the same pattern probably need a look as well. Nothing outside these methods should change, because they are all local names and are invisible to callers.

A test should pin down that behaviour is unchanged. For a row whose optional strings are "" and whose spare images are ic_launcher02, binding should leave only the filled slots VISIBLE and the rest GONE, with textOne always showing its title. A test for SkillFourStarAdapter should confirm the bound title at each position, for example "Advanced Rainbow", still matches what is in the list.